Request URLs that end in a numeric path segment are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the id can be rendered in those digits, so the server gets a wrong path. URLs should always use plain ASCII digits.

In the resume-hired fragment, both the refresh path and onLoadMoreRequested build the list URL with String.format using Locale.getDefault() and "%s/%d", appending 4 to Constants.URL_CENTRE_RESUME_LIST. The %d conversion follows the locale's digit conventions. Under some default locales the segment can therefore come out in non-ASCII digits rather than "4", and the request goes to a path the server does not recognise. The page number goes in the "page" query parameter, which is probably added separately through OkGo, so this fix does not cover it.

The smallest fix is to pin the formatting locale to Locale.US and keep the existing format calls. Concatenation or a shared URL helper would also work, but that means restructuring many call sites. The same pattern shows up in the invite, interview, detail, message, edit, delete and centre fragments, so I'm changing every one of them the same way. Any other String.format calls that build URLs still need a search. A test should set the default locale to Arabic and confirm the generated URL ends in "/4" and uses ASCII digits.